In HomeBaseActivity, the launch logic that decides whether to show the interstitial ad keeps its background timestamp in a variable called `tibg`. The name is cryptic and hides what the value means. That makes the 10-second rule hard to read and easy to get wrong. The variable should have a self-explanatory name, and behaviour should stay exactly the same.

When StatsManager is not already tracking, the activity starts tracking and reads `getTimeInBackground()` into `tibg`. It treats the value as a timestamp in milliseconds. If it is 0, or if `System.currentTimeMillis()` minus it is more than 10000, the interstitial becomes eligible, subject to the ads-module and user checks that follow. Both the comparison with `currentTimeMillis` and the comment about more than 10 seconds in the background show it is the last time the app went to the background, in ms, not a duration. So I'll call it `lastBackgroundTimeInMs`. I won't rename the StatsManager getter, since that would reach into other callers and would need a look first.

This is a pure rename covering the declaration and both uses in the condition. The zero check, the strict `> 10000` bound and the order of the conditions stay as they are. No new test is needed, and existing behaviour should pass unchanged.